The map viewer screen has several robustness problems. On devices that have no mobile radio, such as a Wi-Fi-only tablet, opening a map crashes because the connectivity check assumes both network types exist. When the cached copy of a map is stale and the new download fails, the old local copy is wiped out and the user is left with nothing. After speech playback finishes, the screen doesn't know speech has stopped. The German voice isn't reliably selected. FTP connections are left open on some paths. All of this should behave sensibly instead.

The activity checks connectivity by asking the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calling isConnected() on each. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the call throws. The fix is a null check on each: a missing network type simply counts as not connected. The "Keine Datenverbindung" path still covers the case where neither is connected. A test can clear the mobile NetworkInfo through the shadow ConnectivityManager and confirm that pressing the current-map button still shows the image.

The download routine has a bigger flaw. It opens a FileOutputStream on the target file before calling retrieveFile, and the existing comment says as much: opening the stream truncates the local copy. If the FTP transfer then fails, the stale but usable copy has become an empty file. I could download to a temporary file and rename it. Buffering into a ByteArrayOutputStream is simpler, though, and the map images are small. Only after retrieveFile succeeds do I open the FileOutputStream and write the buffer out. A test should seed an old file with a known small content and a last-modified time of 0 so it counts as outdated. It then starts the activity on a file the server doesn't have and asserts that the file length is unchanged.

In the same routine, the connection leaks on several paths. The early return for a fresh copy skips disconnect. The failure branch of retrieveFile neither logs out nor disconnects. The IOException handler does nothing to the connection. I'll disconnect on the early return, log out and disconnect on failure, and attempt a guarded disconnect in the catch block, swallowing the secondary IOException. The sibling activity's listing code has the same catch-block leak and is being given the same guarded disconnect.

For speech, wtTask polls until speech ends and restores the play icon in onPostExecute, but it never resets the speaks flag. As a result, the state stays "speaking" after playback ends. I'll clear speaks there and update the doc comment. Separately, setLanguage(Locale.GERMAN) is called right after constructing the TextToSpeech, before the engine has initialised, so it can silently fail. It belongs in onInit, guarded by status == SUCCESS.

Elsewhere, the other activity's frei() splits the preference value on ';' and indexes the parts without checking. Its button labels also take a six-character substring. Short values without a separator would crash there, so those get bounds checks, and a test with "abc" covers that path. For this file, the tests to add are the Wi-Fi-only case and the case where a failed download keeps the stale copy.